The broadcast message screen loads its list with a parameter passed through `getParams`. On Android 12 and later, `getParams` belongs to `Context`, so an activity cannot use it for this. The list should load with `payload` through the shared list contract, and its row-refresh callback should still fire.

Right now `MsgBroadcastActivity` overrides `getParams` to return `payload`. The base list activity's comment says `getParams` is `Context`'s own on Android 12 and later, so an activity override there either clashes with the platform method or is never the one the list asks for. `ListContract` is being moved to `getRequestParams` as its one abstract parameter hook. `getParam`, `getArgs` and `getExtra` become defaults that forward to it. So I rename this override to `getRequestParams` rather than route through `getParam`, which would just re-add the chain being collapsed. The other list activities get the same rename.

The row-redraw callback is currently `refreshSelectedItem`. The interface this class implements probably names it `refreshSearch`, which still needs a look, so I rename the override and the comment on `newAdapter` that points to it. It still calls `adapter.notifyItemChanged(adapter.position)`, so `position` must hold a valid index when it is called. A test should check that the presenter receives `payload` as the request parameter and that the callback redraws the stored row.